PictureSaveTask's mode-1 path carries a large commented-out block describing a Material side-sheet settling step that the app never uses. The dead pseudo-code clutters the file and invites people to revive it. The comment should just say the path isn't part of the app.

Right now run1 in PictureSaveTask does nothing but throw an IllegalStateException saying mode 1 is Material's side-sheet settling step and not part of the app. Above the throw sits a commented-out sketch of that step: it clears tracker.b, asks the drag helper i(true), and falls back to behavior.A when behavior.h is 2. The sketch is also misindented. None of it runs, and nothing in the app builds this mode, so the block only adds noise and suggests the step could be wired in. The same cleanup is being done in BlurTask and WaterMarkTaskRunnable, so this file should match them.

I'll keep the one-line explanation and drop the pseudo-code. I'll also remove the stray blank line before the closing brace. I considered deleting the comment entirely, but a short note explains why the throw exists. Behaviour does not change: the same exception and message are still thrown. A test only needs to confirm that mode 1 still throws IllegalStateException with that text.